The wake-lock helper TimedWakeLock is hard to read. Its factory, start and scheduling methods use meaningless names for parameters and locals (paramArg1, ctx, t, cb, v4, v0_6, v1_4 and similar). The wake-lock type is passed to newWakeLock as a bare number instead of the framework's named level. Reviewing or debugging how the lock is acquired, timed and released means decoding what each variable stands for. I want these methods rewritten with descriptive names and the named wake-lock level so the intent is obvious. Behaviour must stay exactly the same.

Right now create builds a TimedWakeLock, calls start with the context, a hard-coded 0x2710 timeout and the callback, and returns the instance. start gets a service name from decode, looks up the PowerManager, and creates a wake lock once if none is held. It then acquires the lock for the timeout and calls scheduleRelease. scheduleRelease optionally logs, stores the callback in a WeakReference, notifies the listener, cancels any pending release, sets timerActive and posts releaseTask on the main-looper handler. notifyListener reads the callback from the weak reference and calls onStart or onEnd. None of that is wrong. The problem is that names like v4, v0_6, t and paramArg2 hide what the values are.

The fix is purely a rename. I'll call the parameters context, callback, timeoutMillis and delayMillis, because acquire and postDelayed both take milliseconds. The locals become lock, serviceName, powerManager, builder and callback. The one non-rename edit swaps the literal 0x1 in newWakeLock for PowerManager.PARTIAL_WAKE_LOCK. That constant's value is 1, so the compiled call is identical, and the name says what kind of lock this is.

I'm deliberately leaving the decode calls and their Object[] holders (v0, v1_2, v0_5, v2_1) alone. Their arithmetic arguments, built from AudioTrack.getMaxVolume, View.MeasureSpec.getMode, KeyEvent.getMaxKeyCode and Drawable.resolveOpacity, select which string decode produces. I don't want to touch or reinterpret them. The 0x2710 literal in create also stays as it is. Naming it would add a constant, and this pass should only clarify existing names.

Edge cases are about not shifting behaviour during a rename. In start the null checks on powerManager and this.wakeLock have to keep their order, and scheduleRelease must still run even when no PowerManager is returned. In notifyListener the local named callback must still come from listenerRef.get() on each call and never be kept longer. That keeps the weak-reference semantics, so a discarded callback can still be collected. notifyListener's early return after onStart also has to survive.

All the renamed identifiers are private parameters or locals, so nothing outside the class needs to change. create keeps its signature apart from parameter names, which Java callers never see. It's still worth a quick search for reflection or keep rules that mention these methods, though renaming parameters shouldn't affect either.

A test should pin down that behaviour is unchanged. create should acquire a partial wake lock with the hard-coded 0x2710 timeout and call onStart right away. After the main looper advances by that delay, releaseTask should fire, and it probably calls onEnd; that part still needs a look at releaseTask. When getSystemService returns null there should be no acquire, but the callback should still be scheduled and notified. A Robolectric-style shadow PowerManager can confirm the lock level is 1, the same as before.